The test harness's click(text) cannot tap rows of a ListView or other list. It climbs to the nearest clickable ancestor and clicks it, so the list's item listener never runs. Tests that open a gateway, room or scene from a list row need this to work.

Right now click(text) finds the view showing the text and walks up the parents until it reaches a clickable one, then hands that view to clickView. In an AdapterView the row views are usually not clickable themselves. The walk ends at the list, or goes past it, and a plain click on the list never fires the OnItemClickListener. The management tests need this for entries like the gateway names and the LAN search results.

While walking up, I keep track of the child just below the current view. If the walk stops on an AdapterView, that child is the row. I ask the list for getPositionForView(item) and getItemIdAtPosition, call performItemClick, wait for idle, and return. This goes through the list's own listener path, which is better than making rows clickable or calling the listener by hand. One edge case: if the text view itself is clickable, the loop never runs, so the normal click path is kept. Tests should check that tapping a row name opens its page.